On long videos the seek bar misbehaves: dragging the thumb jumps to a wrong or negative position, and the bar's progress can jump around during playback. Restoring a saved muted state can also unmute a player that is already muted. Seeking and progress should be correct for any length, and restoring should leave the player muted.

When the thumb is released, the target position is computed as total * seekBar.getProgress() / seekBar.getMax(), all in int. With a max of 1000, the product passes the int range once the duration passes about 2.1 million ms, roughly 36 minutes. The result then wraps and seekTo gets a bogus value. The progress update has the same flaw: it casts max, duration and total to int before multiplying. I'll widen the seek product to long before dividing and cast back at the end, since the quotient fits. For the progress update I'll drop the early casts, multiply in the operands' own type (probably long), and cast only the final value. I still need to check that duration and total really are long there. The buffering line, max * buer / 100, stays small.

The restore path calls toggleMute when info.isMuted is set. That flips the current state, so an already muted view ends up unmuted. I'll call switchMuted(true) so the result is always muted, whatever the state was. Tests should cover a seek past 36 minutes, progress near the end of a long video, and restoring onto an already muted view.